When the task update finishes, the success message in the update-tasks bottom sheet goes through the old toast helper on ActionHelpers. Other screens are moving to the renamed toast helper. This sheet should use the same call so the success toast keeps working with the shared helper.

In the handler of UpdateTasksSheetDialog, case 0 marks the end of the run. It dismisses the dialog through AppHelpers.dismiss and then builds the "successful" toast from R.string.successful_text with Toast.LENGTH_SHORT. That toast is passed to ActionHelpers.showToast. The same kind of call in TaskResultCallback and LockDirectoryHandler is moving to ActionHelpers.show, so showToast is probably going away or being renamed. If this dialog keeps calling it, the build probably breaks, or this screen drifts from the others.

The fix is only the helper name. The toast arguments, the dismiss call and the order of the two stay the same, and case 1, which shows the progress bar, is not touched. I still need to search the project for any other showToast call sites. A test should check that message code 0 dismisses the sheet and shows a short toast with the successful text.